In the category browse screen, when a buyer switches to another category tab while the previous one is still loading, the new tab's request is silently dropped. The list then shows the old category's goods under the newly picked tab. The same happens in shop search when a second keyword is submitted during a search. The last pick or keyword should always win, so the list matches what the buyer chose.

Today loadGoodsPage drops every call while loadingGoods is true, page 1 included. A tab switch or pull-to-refresh during a load is therefore lost, and the reply that arrives belongs to the stale query. Letting page 1 through regardless of the flag fixes the starting-over part, but then two requests are in flight. The older one may answer last, and it would still overwrite the list and clear the flag. I cannot cancel the request through ApiClient, so I keep a field that holds the latest CategoryGoodsCallback. I assign it when issuing the request, and the callback ignores both success and failure unless it is still the current one. Later pages are still dropped while loading, which preserves the one-at-a-time paging behaviour.

CategoryGoodsCallback needs the identity check in onSuccess, next to isFinishing, and in onFailed before it dismisses progress and clears the flag. Otherwise a stale failure would end the new request's progress early. ShopSearchActivity's requestPage and ShopSearchCallback have the identical pattern and need the same treatment. Tests should pick one tab and then another before the first returns, and assert that only the second category's goods appear. They should do the same for two quickly submitted search keywords.